When no one is signed in, the account/profile tab still shows the Follow button and the "show video" button. These are profile actions that mean nothing to a logged-out visitor and clutter the login prompt. Logged-out users should see only the login and register options. After signing in, the show-video control should appear.

Right now the profile setup always sets the text of showHideVideoButton to the show_video string, and it never sets its visibility. So the button is there whatever the login state is. In the logged-out branch, the code hides logoutLayout and userInfoLayout and shows noUserInfoLayout, then wires loginButton and registerButton. It never touches followButton, which is probably why the button stays on screen.

I'll make showHideVideoButton's visibility depend on app.isLoggedIn() at the spot where its text is set. I'll also hide followButton inside the existing logged-out branch next to the other layouts, so all the "not signed in" handling stays in one place. I still need to check whether anything shows followButton again after login, because the logged-in path has to make it visible when it applies.

The test should check two things. With no user signed in, neither the follow text nor the show_video text is on the view. After logging in and returning to the tab, show_video is visible next to the user's details.